DiagnosisReportViewModel cannot be unit-tested well today. Its device list, error-type state, selected devices, device listeners and the error-toast counting logic are all private, so a test cannot seed state or drive the pending-error counter and check the result. We want these exposed to test code in the same module, while the public API the UI depends on stays as it is.

The view model keeps its state in private backing fields: `_devices` and `_showErrorType` behind read-only LiveData getters, plus `selectedDeviceList` and `deviceListenerList` as CopyOnWriteArrayLists. `setErrorToastType` raises the pending error count by 1 for Offline, NotSupport and GenerateError and lowers it by 1 for any other type. That +1/-1 logic is the part most worth testing, and right now it can only be reached through device callbacks and the Handler on the main looper, which makes a plain unit test awkward. I'm changing these members from private to internal. That keeps them out of other modules but lets tests in this module set them up directly. I'm not adding test-only public methods, and I'm not making them public, because either choice would widen the API. The public `devices` and `showErrorType` getters stay unchanged.

Tests should cover both directions of `setErrorToastType`: each of the three error types raises the count and a non-error type such as None lowers it. They should also check whether the count can go below zero, which needs a look. Observing `_showErrorType` will probably need InstantTaskExecutorRule, and the main-looper Handler probably needs Robolectric. The test files themselves are separate.